In the payment PIN bottom sheet, pressing the hardware Enter key submits the PIN more than once. It should submit exactly once per press, the same as tapping OK. Duplicate submissions can trigger repeated payment or verification attempts.

The onKeyEvent handler on the PIN field checks only that the key is Key.Enter. It then sends PaymentPinInput.ClickButton to the view model and returns true. Compose delivers a separate event for key down and key up, and auto-repeat probably adds more down events while the key is held. So one physical press sends ClickButton at least twice. I want the submit to fire only when the event type is KeyEventType.KeyUp. I pick release rather than press because a held key repeats down events, while release happens once per press. Enter events of every type still return true, so the down event is consumed and does not reach whatever would otherwise handle it. Other keys still return false and are passed on. This needs the KeyEventType and type imports.

A test should send a KeyDown followed by a KeyUp for Enter and check that ClickButton is sent to the view model exactly once. It should also check that both events are consumed and that a non-Enter key is not consumed.